The shared payment state in `AppPreferences` now uses a new set of field and method names, and the old global holder is being folded into it. The IC-card signature screen still refers to the old names, such as `amount`, `batchNo`, `traceNo`, `phoneNo` and `resolveDevice`. As a result it no longer builds against the rest of the app. The screen should read and write the same logical values through the current names. It must keep showing the amount, resending an order's signature, reconnecting the IC reader, and reporting MAC failures with the same context as before.

Today `ICSign` works with a set of `AppPreferences` statics. `setupViews` puts the display amount into the amount `TextView`. When the screen opens from a pending order (`toSignOrderInfo`), it copies the order's amount string, its parsed amount, batch number and trace number into shared fields, so the inherited signing logic in `BaseSign` can build the message. On confirm it checks whether the IC device is connected. If it is not, it starts a Bluetooth reconnect through a helper that resolves the device for the current device type. The screenshot helper is passed the phone identifier, and both MAC `onError` paths pass merchant, terminal and phone identifiers to `EventReporter.logError`. The click report uses a click event id.

Those members now carry different names in `AppPreferences`, so every one of these references breaks. The names on the new side are unclear, for example `currentStoreNo`, `currentMerchantName`, `machinesIc` and `localizedErrMsg28`. I can't choose names freely. I have to follow the slots that sibling code already reads. `DorvoVanNewSwipAndPIN` puts `currentStoreNo` into its on-screen amount, so the display string belongs there. `BaseSign` fills the batch number from `defaultOperatorCode` and the trace number from `defaultStoreCode`, so the order values go into those. Wiring to these exact slots is what keeps the signature path working.

I could instead keep the old names as aliases in `AppPreferences` and leave this file alone. That would leave two names for each value, and writers and readers could drift onto different ones. This is the failure that matters most here, because `ICSign` writes and `BaseSign` reads the same statics. So I move this file fully onto the current names. The device helper becomes `loadDeviceInfo` with the same arguments: the current device type and `ConnectType.BLUETOOTH`. The reconnect still uses the same 200 delay and returns early, so the drawn signature is kept.

One detail needs care. The old code kept two amount fields: the raw string from `getAmount()` and `CommonUtils.parseAmount` of it. In the new layout I put the raw string in `currentStoreNo` and the parsed value in `currentMerchantName`. `BaseSign` and `PurchaseMessageBuilder` now set the message amount from `currentMerchantName`. Before, `BaseSign` read the plain `amount` field for the same purpose. So the value that goes out in the signature message may now be the parsed form where it used to be the display string. I need to check that this matches what the purchase flow sends, rather than assume the two are the same.

The other renames are the screenshot identifier and the third `logError` argument, which become `machinesIc`. The first two `logError` arguments become `payCardStep4Tag` and `localizedErrMsg28`, and the click id becomes `signPageTag`. Both MAC error callbacks must change in the same way so the two failure reports stay consistent. `uMengValue` still grows on each failure and that stays as is. Everything outside these references stays the same, including `cardNo`, `retrievalReferenceNumber` and the view ids. Other screens that write these shared slots probably need the same rename, and they need a look so that none of them still writes a value under an old name.

A test should open the screen with a `TradeItemBean` and check the shared state afterwards. `currentStoreNo` should hold the raw amount, `currentMerchantName` the parsed amount, `defaultOperatorCode` the batch number and `defaultStoreCode` the trace number. `BaseSign` should then build its signature request with those values, and the amount it sends should be pinned down explicitly. A second test should run confirm with the IC device disconnected. It should check that a reconnect is started, that no loading dialog appears, and that the signature bitmap is not cleared. A third should force a MAC error and check which arguments reach `logError`.